On Amazon devices, push messages that arrive through ADM are never shown. The app's ADM receiver only handles registration, so a message that the service broadcasts with its title and body as extras gets dropped. These messages should be shown as notifications, in the same way FCM messages already are.

Right now JoypleADMReceiver.onReceive reads "registration_id" from every intent it gets and passes it to JoyplePushService's RegistrationResultReceiver. When ADM delivers a message, the broadcast has the action "com.amazon.device.messaging.intent.RECEIVE" and carries the message fields as extras. The receiver treats that intent as if it were a registration, so nothing is displayed. The FCM path already builds a JoyplePushMessage and hands it to JoypleNotificationHandler. I want ADM to go through that same handler, so I'll add a check on the intent action at the top of onReceive. For the RECEIVE action I'll build a JoyplePushMessage from context and intent.getExtras(), pass it to JoypleNotificationHandler.getInstance().onReceive, and return before the registration logic runs. Every other intent keeps going through the existing registration path. I still need to confirm that the manifest entry for this receiver also subscribes to the RECEIVE action, and that JoyplePushMessage accepts a plain extras Bundle.

For the test, I'll extend the ADM registration test. After registration it should send a RECEIVE broadcast with title "Sale" and body "Half price today", idle the main looper, and assert that exactly one notification is showing with "Sale: Half price today". I'll move the notification lookup into a shown() helper so the FCM test can use it too.